The history job tests are unreliable. They look up lists and buttons anywhere in the activity, so they can pick up a view from a different screen than the one under test. Match tab pages are looked up in a way that never settles on the page actually on screen. Screenshots of the player sheet and the premium offer capture the screen underneath instead of the sheet or dialog. Checks of which activity opens can see earlier launches, and failed text assertions say nothing about what was shown. The tests should reliably target the visible screen and explain their failures.

Right now the history tests mostly locate things through activity-wide lookups. `Screens.awaitRows(tabs, R.id.recyclerView, 1)` and `Screens.await(tabs, R.id.viewPager)` return whichever view with that id they find first. In the tabs activity, several fragments use `R.id.recyclerView`, and the match detail also has a `R.id.viewPager`. Once a match or a player sheet is open, "the recycler view" is ambiguous. The Dota check, the player-sheet wait and the error-retry button can all end up on a view from another fragment.

The pager helper is worse. `page(pager, index)` calls `getItem(index)` on the `FragmentPagerAdapter`. That method builds a new fragment instance rather than returning the one the pager has attached. Waiting for that fragment's `getView()` to become non-null relies on a freshly built fragment being attached, which is probably why the detailed tab, the team tab and the filter pages stall or read the wrong thing. I want to find the fragment that is actually shown. So I will replace `page` with one that takes the activity and a fragment class. It walks the support fragment manager, descending into each added fragment's child manager, and returns the first added instance of that type that has a view, waiting until one appears. I considered keeping index lookups through the pager's tags. Looking up by class reads better in the tests and also covers the bottom sheet `PlayerResultFragment`, which is not in any pager. With this, `openMatch` can reach the view pager through `AdapterHistoryFragment`. The filter test can name `FilterMatchStatsFragment`, `FilterHistorySegmentFragment` and `FilterHistoryMatchFragment` in order. Its separate wait on the adapter count becomes unnecessary, because waiting for each page by type covers it.

The same idea applies to the other ambiguous lookups. The Dota row check waits on `list(tabs)` until its count is exactly 1, then confirms the rows are laid out. The retry test finds `errorResolveButton` inside `historyFragment(tabs)`'s own view and waits until it is shown. An activity-wide await could hit an error view belonging to some other fragment.

Screenshots of overlays need their own window. The player sheet lives in a dialog window, so I screenshot `Screens.top(tabs)`. The premium offer is an `AlertDialog`, so I screenshot its window's decor view. Otherwise both images show only the activity behind.

Before clicking "full statistics" or the premium offer's positive button, I drain every activity start recorded so far with a small `clearStarted` loop over `shadowOf(activity).getNextStartedActivity()`. Earlier navigation in the same test records its own starts. Without draining them, the following check of the started activity, and probably `follow`, could read a stale intent instead of `CsGoStatisticsActivity` or `SubscriptionActivity`.

Finally, the text assertions get messages. They pass the joined texts of the list, so a failure shows what was actually on screen. The date-filter check now looks for "de_dust2" anywhere in the row text rather than an exact "Map de_dust2" entry, which depends less on how the row is split into views. The tests should pin down the Dota list having exactly one row, the detailed tab containing "team_Orbit", the team tab containing "Kestrel", and the three filter pages each showing a row. They should also pin down the player sheet opening CS:GO statistics, the premium offer leading to subscriptions, the one-day filter showing de_dust2, and retry after an outage loading the Dota row. Other job test classes already use similar per-fragment helpers, and this keeps the history tests consistent with them.